The menu-mode callback in CallbackAdapter reaches directly into the Toolbar's internal fields to find its overflow popup and its list of menu provider entries. This breaks whenever those internals change. The callback should get both through a stable accessor and keep its current behavior. The Equality import should also come from the checks package rather than policy.

Right now onMenuModeChange casts target to Toolbar and reads toolbar.a.t to get the OverflowPresenter. It then reads toolbar.P.c and casts it to CopyOnWriteArrayList<MenuProviderEntry> to walk the providers. Both chains use field names whose meaning is unclear, and they tie this adapter to the Toolbar's internal layout. The cast on P.c is unchecked. I want OverflowPresenter.of(toolbar) to return the presenter, possibly null, and MenuProviderEntry.entriesOf(toolbar) to return the provider collection. Putting that knowledge on the owning types is better than a private helper in this adapter, because any other caller can then reuse it.

The comment here relies on the iterator working on a snapshot, so entriesOf probably needs to keep returning the CopyOnWriteArrayList itself and not a copy or a plain list. Otherwise providers that get added or removed during refreshMenu could throw. The early return while the overflow is showing stays as it is, and of must still return null when there is no popup. Equality moves to the checks package, so its other users need their imports updated. A test should cover a provider removing itself during refresh and the case where the popup is showing.